When the phone restarts and restores its saved state, there is a case the tests never reach: the service's map list is newer than the one the phone has, so the start fetches the list again. In that case the "Загрузка карт..." message can probably stay on screen after the list arrives. The restore test should cover this start as well and confirm that the restore still holds, with nothing fetched that shouldn't be and no loading message left up.

Today `phoneRun` takes only `again`, set when any argument is given. It starts `Phone.service()` with no options, waits for screen 1, and on the repeat run sleeps, then prints the settings, `MapCanvas.instance.alertMenu.visible` and the service log. That repeat run covers only the case where the phone's map list is current. The branch in `MapCanvas` that fetches a newer list (request type 5) calls `mapEngine.init()` but schedules no message timer, unlike the start branch. So "Загрузка карт..." is probably never hidden when no load replaces it. I'll add `scheduleTask(10)` there.

To reach that branch, the service has to offer a newer list. I don't want a second copy of the map file in resources that could drift from the real one. Instead I'll read `src/main/resources/map.xml`, replace "1210000000" with "1220000000" so the list looks newer, write it as maps.xml in user.home, and pass "--maps" with that path to `Phone.service`. That means `Phone.service` must accept options, which needs a look. A second argument turns this mode on (`args.length > 1`). It implies `again`, because the first argument is present too.

The test gets a third `run(home, "again", "newer list")` on the same home directory. It therefore restores from the state the first run saved, and the later checks on saved.txt still apply. I'll widen the comment on the `again` branch to name both loading messages. The repeat-run checks should pin down that with a newer list the state is still restored, no tile is fetched, nothing is saved again, and the alert is gone.